Removing a node that has children from UtBinaryTree can corrupt the tree. The key copied into the removed node's place is not the in-order neighbour, so ordering breaks and later lookups, iteration or removals give wrong results. Removal should keep the tree a valid ordered binary search tree.

removeNode deletes a node that has children by copying a neighbouring node's key and value into it and then removing that neighbour recursively. That only keeps the order correct if the neighbour is the in-order predecessor or successor. Right now, with a left child present, it searches for the ceiling of the left child's own key inside the left subtree. That lands on the left child itself, or close to it, not on the largest key below the subject. With only a right child, it takes the floor of the right child's own key inside the right subtree, which has the same flaw. In both cases the copied key can sit on the wrong side of keys that stay in the subtree.

The fix is to search relative to the subject's key. Taking the floor of subject.mKey within the left subtree gives the predecessor, because every key there is smaller. Taking the ceiling within the right subtree gives the successor. I keep the existing floor and ceiling helpers and the recursive structure rather than write a separate min/max walk. I still need to check that floor and ceiling return the closest match when the key itself is not in the subtree. Tests should delete internal nodes whose left subtree has several levels, and nodes that have only a right subtree. After each delete, in-order iteration must stay sorted and every remaining key must still be found.